On the studio and feed screens, a user's Subscribe button can end up hidden where it should show, for example for a guest looking at the first featured item. A guest should see Subscribe on another user's item. Once signed in, her own item should show her nick and no Subscribe button.

Today SubscribeButtonViewController.detach clears the click listener and also sets the button to View.GONE. The comment there assumes the next bind shows it again where it applies. That makes visibility depend on the order of detach and bind. If a recycled item view is detached after it has been bound again, the hide wins and a Subscribe the guest should see disappears. I want bind alone to decide visibility, so detach only drops the listener and its references. I am not adding a reset there that would need undoing later. I still need to check that bind explicitly hides the button for the signed-in user's own items and for anything else where it does not apply. Without the reset in detach, nothing else will hide it.

The device test in StudioJobTest should pin down both sides. Before signing in, I post her own picture through FeedsJobTest.picture so it is first in featured, which gives the guest an item with a Subscribe button. After signedInFromTheStudio, the same item must show authorNick with no subscribeButton. That catches a button that stays visible for her own item once detach stops hiding it.